Three small defects in the player control view need fixing. When the playlist bottom sheet is shown, the bottom bar sits much higher than intended on high-density screens, because its offset comes out too large. Tapping retry on an error shown before any player is attached crashes the app. While scrubbing, the thumbnail preview is clamped at the right edge of the time bar using the position label's width, not its own, so it overshoots or stops short. The bar offset should look the same on every density, retry should never crash, and the preview should stay within the time bar.

For the playlist case, the view reads `R.dimen.dce_playlist_bottom_bar_offset` with `getDimension`, which returns pixels, and passes that to `setViewMargins`. The zero-margin path passes plain numbers too, so `setViewMargins` probably takes dp and scales them up itself. That scales the offset twice, and the error grows with density. I can either change `setViewMargins` or turn the value back into dp here by dividing by `getDisplayMetrics().density`. Changing the helper would affect its other callers, which still need a look, so I convert at this one call site.

The retry listener's comment assumes a player is always set while an error is visible. That is false: an error can appear before `player` is assigned, and `player.getCurrentPosition()` then throws a NullPointerException. I return position 0 when `player` is null. Nothing has played yet, so restarting from the beginning makes sense. The call to `controlsListener.onRetryClicked` keeps its own null check on `controlsListener`. I also update the comment so it no longer states the false assumption.

In the preview code, `newPositoinxX` is centred by subtracting `previewWidth` (half the image width) and clamped on the left at `dTimeBar.getX()`. The right-hand clamp uses `midWidth`, which the old comment says is the position label's half width. When the label and the image differ in width, the preview is clamped at the wrong spot. I use `previewWidth` on the right as well, so the centring and the right-hand clamp both use the image's own half width. The condition stays a strict greater-than. Tests should cover: the bottom margin at several densities matching the dimen value in pixels once, retry with no player reporting 0 without crashing, and the preview x near the right end of the bar being limited with `previewWidth`.